When an ObjMgrCDSLabel is torn down, it releases its CDS but leaves its "EventPropertyValueChange" data-change handler registered. It should stop receiving property-change events once released. Also, the label starts out claiming a resource spec has been set even though none has.

In the release path, when _cds is non-null and _registered is true, the code only flips _registered to false and then calls getRootObjMgr().releaseCDS(_cds). The handler registered for "EventPropertyValueChange" is never cancelled. The CDS, or whatever keeps it alive, probably still holds _dataHandler, so a dead label can keep getting callbacks and stay reachable. The fix is to call _cds.cancelMethodRegistration for that event with _dataHandler while _registered is still being cleared, before the CDS is released. The arguments should mirror the original registration call; I still need to confirm they match (null, handler, null, 0). Separately, _resourceSpecSet defaults to true while _resourceSpec is -1. That contradicts itself, so I will default it to false so that code checking the flag treats the spec as unset until one is actually given.

Edge cases: if _registered is already false, no cancel is attempted, so there is no double unregister. If _cds is null, nothing changes. A test should register a label, release it, fire a property change on the CDS, and assert that the handler is not invoked. It should also assert that a fresh label reports no resource spec set.